The room-change edit model's parameters do not line up with the requests they feed. The exit-settlement call takes its arguments in an order and under names that differ from what the room service request expects. The room-list call labels its second argument a time when it is a status id. Values can land in the wrong query fields, so settlement and room lists come back wrong. The model should match the service.

Today getExitSettle in TenantsRoomChangeEditModel takes tenantsId, exitId, exitTime and changeTenantsId and forwards them to RoomService.getExitSettle in that order. getRoomDataList takes houseId and time. All of these are plain Strings, so the compiler will never flag a swapped or misnamed argument. The settlement request probably needs a leading id followed by tenantsId, exitId and exitTime, and the room list probably filters by a status id rather than a time. I'll confirm both against the RoomService declarations before editing.

I'll change getExitSettle to take id, tenantsId, exitId and exitTime and forward them in that order. I'll rename getRoomDataList's second parameter to statusId. I'm keeping the model a straight pass-through with names that mirror the service, the same approach the related models take, rather than reordering anything inside the model. Reordering same-typed Strings is silent, so I also have to update the contract interface and look at every presenter call site so each one supplies id first and drops changeTenantsId. A test with a mocked RoomService should check that each argument reaches the service in the same position and that statusId is passed through unchanged.